Several screens branch on server error codes written as bare integers, such as 20109 and 20112 in the building-info error handler. The same numbers repeat across activities, adapters and fragments, so their meaning is unclear and they can drift apart. These codes should be named once and referred to by name everywhere, with no change to what users see.

In the building-info wheel activity, the error callback hides the views and then checks `error.getCodeInt()`. For 20109 it shows the "not existed in community square" string, for 20112 the "no building type" string, and for anything else the server's message. The same 20109 check appears in several places in the company resource register activity, paired there with 20110 or 20112. Other screens have their own codes: 20074, 20106, 20100 and 20068. Each site repeats a raw number, and only at some sites does a comment hint at what it means.

I'll refer to these codes through named constants in the framework's `ResponseCode` class under network.result, so each value is defined once and imported where it is used. Putting them beside the response types keeps one source of truth, which a per-screen constant would not give. Every value must stay exactly as it is now, or the toasts will stop matching. A test should check that each constant equals its old number.